The book detail screen fails to load because its loader calls a repository method that no longer exists. Opening a book should show whatever detail is already cached right away, then fall back to a fresh fetch, then a direct refresh, and finally one retry after a short pause. Only that last failure should surface as an error. The server's system info should be fetched once per session and then reused. Callers also need one way to rebuild the startup snapshot, choosing between the cached home config and a given one, and whether the last snapshot option is on or off.

Today `loadBookDetail` fetches via `fetchBookDetail`, caches the result and returns it. `BookDetailLoader` still calls `fetchBookDetail2`, and the detail screen builds a `BookDetailLoadEffect`. I want one repository entry point that tries, in order: `getCachedBookDetail` passed through `refreshStaleDetail`, then `loadBookDetail` (failure swallowed by `runCatching`) also passed through `refreshStaleDetail`, then `refreshBookDetail`. The last step waits 1000 ms, drops the `detailCache` entry for `BookKeys.keyOf(summary)`, and calls `loadBookDetail` unwrapped. Dropping the memory entry probably keeps that final attempt from reusing a bad in-memory copy.

I am keeping the fallback chain in the repository rather than in the loader. That way the screen gets cache-first behaviour and needs only its own outer retry and empty-episode refresh, which stay as they are. The loader catches `Throwable` and turns it into a non-blank message, so letting the final exception escape is deliberate. One edge case: `refreshStaleDetail` runs outside `runCatching` on the first two paths, so its failure also reaches the loader. For system info, the cache is set only in `also` after a successful body decode. A failed call throws and the next call tries again. Two concurrent first calls may both fetch, which is probably harmless. The snapshot helper reads mask value 1 to use `loadCachedHomeConfig()` instead of the argument, and value 4 to pass false as the last argument to `buildStartupSnapshot`.

The detail screen must construct `BookDetailLoader` with `BookSummary(id, localDetailApiBase)`. The category loader's renamed repository calls (`loadCategoryBooks`, the new `loadBooks` signature) still need a look. Tests should pin down each fallback stage and confirm that the final exception propagates after the delay. They should also check that system info is fetched once after success but again after a failure, and that the mask combinations choose the right config and flag.